FileBrowser has accumulated dead code that clutters it and draws compiler or IDE warnings. The photo and video search setup each declare a local string that is never read, the preview loop initialises a flag only to overwrite it at once, and two static accessor helpers at the bottom of the class seem unused. I want this tidied away without changing how browsing, searching or previews behave.

In the photo and video branches that build `searchDirs`, each declares `cameraPaths = ""` and then never reads it. The loops split the fixed literal "e:/" directly, so the variable does nothing. In the preview loop, `ok` is set to false and then immediately assigned the result of `showPreview()`, so the first assignment is never used. Declaring and assigning it in a single statement gives the same behaviour. At the end of the class, the static helpers `getCancelCommand(FileBrowser)` and `getSelectionListener(FileBrowser)` just return `cancelCommand` and `selectionListener` from the instance passed in.

I could mark the helpers deprecated instead of deleting them, but if nothing calls them that only keeps the clutter around. Before I delete them I still need to search the whole project, including any reflective or same-package use, to confirm they really have no callers. If the build compiles cleanly afterward, that is good evidence. The fields themselves stay, because the instance code still uses them. None of this should change behaviour. A quick check is still worth doing: search for photos and videos still lists the same directories, and the preview pass still adds only entries whose `showPreview()` returns true.